BaseActivity's injected fields have misleading names. "dataManager" holds an AuthRepository2, "preferences" holds a CurrentUserManager, and the login helpers are named "settingsManager" and "deviceTokenUpdater". Rename them all to match their types, so readers and the injectors that set them are not misled.

Right now BaseActivity declares an AuthRepository2 field called dataManager and a CurrentUserManager field called preferences. In onPostCreate it builds a SocialLoginManager, stored as settingsManager, and an AccountDialogReceiver, stored as deviceTokenUpdater, and it does this only when dataManager is non-null. None of these names says what the object is. So the comments in the injectors, such as "dataManager comes from the AuthRepository2 provider", have to explain the mismatch. I'll rename the fields after their types: authRepository2, currentUserManager, socialLoginManager and accountDialogReceiver.

The fields are package-visible and are assigned directly by the generated-style injectors. Every injector that writes them has to change together, or compilation breaks. That means BaseActivityMembersInjector, including its static injectDataManager and injectPreferences helpers, which become injectAuthRepository2 and injectCurrentUserManager. It also means the call sites in SettingsComponentImpl, ReactionsActivityInjector, MainFeedActivityMembersInjector and this PeopleActivity injector, plus any other callers, which I still need to search for. Behaviour stays the same: the same providers feed the same fields, and the null checks in onPostCreate, onResume, onPause and the intent dialog keep their logic. Compiling is the main check. A test could assert that injection still fills both fields and that the helpers are built only when authRepository2 is non-null.